Starting a battle against a "pixelmagics" boss whose form can only learn status moves (Ditto, for example) hangs the server. The move rework keeps rolling random replacements that are all status moves, so it never finishes. The battle should start normally. The boss should still be given its special pool move, and a form with no non-status moves should simply keep the moves it has.

In AntiFEAR.makeGoodMoves, the loop runs while the moveset has three or fewer moves or still contains a STATUS move. Each pass draws a replacement at random from the form's full getAllMoves() list. For a form whose learnable moves are all status moves, every replacement is again a status move, so the loop condition can never become false. That is an infinite loop on the server thread when the boss battle begins. I don't want to patch this by capping the number of iterations. A cap would still spin pointlessly and could leave the result half-reworked. Instead I'll copy the form's move list into a new ArrayList, which also keeps me from mutating the form's own list. I'll filter out STATUS category moves first and draw only from that filtered list. The loop then also requires that the filtered list is non-empty, so a form with nothing usable just keeps its moves. With only damaging candidates, each pass makes real progress.

The test spawns a Ditto with the "pixelmagics" BossTier and starts a battle inside assertTimeoutPreemptively with a few seconds' budget, so a regression fails instead of hanging the suite. It then checks that the last move in Ditto's moveset comes from AntiFEAR's attackList. This shows the pool move is still appended even when the rework loop is skipped. Whether that append happens outside makeGoodMoves still needs a look.